When the app is run with a theme passed through the "theme" system property, that theme does not end up as the one shown. The run copies it into place before the app starts, and starting the app then puts its own theme back over it. The theme given on the command line should be the one the app shows.

Today RunApp copies the directory named by the "theme" property into ResourcePaths.getSavePath(app) before Support.startApp() runs. Starting the app re-applies the current theme into that same path, so the copy is overwritten or mixed with it, and the requested theme is lost. The fix is to do the copy after startApp(), once the app has written its theme. I considered stopping the start from re-applying the theme, but that would make the run harness behave unlike a real launch. Copying afterward keeps the start as Android would do it.

Copying over the existing directory would leave the re-applied theme's stray files next to the new ones. So I first delete the save path recursively with a small delete helper. It walks listFiles() only when the path is a directory. It also handles a path that is a plain file, which delete() removes, or one that does not exist, where delete() simply fails. It still has to be checked that copy creates the destination directories itself.